In the Parcelable model classes, the local variable that `createFromParcel` builds is named with an `m` prefix (`mFindDiscount`, `mRule`, `mShopImages`, `mUpLodePic`). By the naming convention, that prefix marks a member field. This makes the code misleading to read. These locals should use plain names, with no change in behaviour.

In `FindDiscount`'s `CREATOR`, `createFromParcel` creates a new instance in a local called `mFindDiscount`. It reads five strings from the parcel into its fields in order (nickname, description, time, small image, big image) and returns it. The `m` prefix normally marks a member field, so a reader could mistake this local for one. The same pattern appears in `UpLodePic`, `IntegrationRule` and `ShopImages`, so I'm renaming all four together to keep them consistent: `discount`, `pic`, `rule` and `image`.

This is a pure rename inside each method body. The read order must stay exactly as it is, because it has to match the write order in `writeToParcel`. I'm not touching `writeToParcel` or the field names. The only risk is a missed reference, and a missed reference would fail to compile. A round-trip test, which writes an object to a parcel and reads it back, should still pass unchanged.